StringTriple extends a base class and calls parcel-writing helpers whose names (a3.a_2, a3.c_2.a, q, b) say nothing about what they do. That makes the parcel format hard to read and review. The class should be written against the standard safe-parcel base class and writer API, with the field numbers and parcel layout unchanged.

StringTriple's writeToParcel reuses the flags parameter n to hold the start position returned by a3.c_2.a. It then writes first, second and third as string fields 1, 2 and 3 with q, passing false, and closes the object with b. The class extends a3.a_2. Judging from the call pattern, a is probably the object-header begin, q writes a string, and b finishes the header. These are the same roles as beginObjectHeader, writeString and finishObjectHeader in SafeParcelWriter. The sibling classes StringPair, StringIntPair, StringListParcel and ResultParcel are being moved the same way, so I'll follow that pattern: extend AbstractSafeParcelable and call the named writer methods.

The field numbers 1 to 3 and the false argument must not change, because StringTripleCreator reads those positions. I'll also keep reusing n for the start position, since the comment documents it and nothing reads the incoming flags afterwards. The creator probably still needs checking in case it calls the old reader helpers. A round-trip test should write a StringTriple, read it back through CREATOR, and check that all three strings match, including the third, which has no getter.